The code that reads the "right", "top" and "bottom" entries of the conditions map is hard to follow. Each block stores its sub-map in a variable called `leftMap`, even when it is handling the right, top or bottom condition. That makes a reader think the wrong sub-map is being read, or that a copy-paste mistake is hiding there. Anyone checking or extending the condition handling loses time on it. I'd like each block's local variable named after the condition it handles, with behaviour left exactly as it is today.

Inside `AmisModule`, each direction key of `conditionsMap` has its own `if` block. Each block casts the sub-map to `HashMap` and builds a `Map<String, Float>` from it with `TiConvert.toFloat`. It then stores that map in `conditions` under the same key. The "right" block reads the "left" and "right" keys, and the "top" and "bottom" blocks read "top" and "bottom". The code is correct. The only problem is that the right, top and bottom blocks each call their sub-map `leftMap`. Each declaration sits in its own `if` scope, so the reuse compiles. But it looks like the right, top and bottom conditions are reading the left entry, which they are not.

I'm going to rename the local in each block to `rightMap`, `topMap` and `bottomMap`, and update every `containsKey` and `toFloat` call in that block to use it. I'm keeping the four blocks separate rather than folding them into a helper that takes the key and the pair of sub-keys. A helper would remove the repetition, but the goal here is only to make the existing code read truthfully. Keeping the structure means nothing can change in which keys are read or in what ends up in `conditions`. I'm also leaving the raw `HashMap` cast and the per-key `containsKey` checks as they are.

Nothing outside these blocks refers to these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. Passing right, top and bottom conditions with some or all of their sub-keys should produce the same `conditions` entries as before. A missing sub-key should still be absent from the inner map rather than defaulted.